The card-scanning task servers reach into their base class through members named `d` (the main-thread handler) and `a(...)` (the call that queues work for the detector). Those names tell a reader nothing, and the logic built on them is subtle. Status changes and result callbacks have to go through the same handler so they land in queue order, and work is silently dropped when the handler is null. That ordering is easy to break when nobody can tell what `d` is. The base-class members and every caller should use descriptive names, with no change in behaviour.

Right now `setStatus` in the bank card server wraps the new status in a Runnable and posts it to `d` instead of assigning it directly. That keeps it in queue order with the `BankCardResultRunnable` and `BankCardScanStatusRunnable` posts. If `d` is null, the status change and any result are simply lost. `doResult(0)` hands the OCR work to the detector through `a(6, ...)`. The id card server, its `postResult` helper and `IdCardResultTask` use the same two members: they read `server.d` and call `a(2, ...)` and `a(6, ...)`. The cause of the trouble is naming, not logic. The handler is the main-thread handler, so I'm renaming it `mainHandler`, and `a` becomes `post`, because it queues a runnable for the detector.

I'm renaming the members in `TaskServer` itself and updating every call site, rather than adding a readable accessor next to the old fields. Keeping `d` alive would leave two ways to reach the same handler, and the ordering guarantee depends on everyone posting through one handler. The Javadoc on `setStatus`, and the matching comment in `IdCardTaskServer.postResult`, name the handler, so they need rewriting too. The null checks stay exactly as they are: a null `mainHandler` still drops the post, and I'm not changing that here. The numeric first arguments to `post` (2 and 6) keep their values. Their meaning still needs a look before anyone renames them.

Other subclasses or helpers of `TaskServer` that touch `d` or `a` have to change as well; the compiler will find them. Because nothing observable should change, a test should pin down the ordering. It would call `setStatus` and then trigger a result while the main looper is paused, and check that the status is already applied when the result callback runs. It should also check that a failed scan (status -1) still reaches the listener through the handler.